Saving a WhatsApp shortcut icon can go wrong in ways the app handles badly. When writing the PNG fails, the output stream can be left open, and the caller still gets a path to a missing or half-written file, or no path at all. Also, when a target app's icon resource cannot be loaded, the shortcut setup breaks instead of using the default icon fallback. Failures should leave things in a clean, predictable state.

Right now `saveIcon` opens a `FileOutputStream`, compresses the bitmap, and then flushes and closes it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. The catch block only prints the stack trace, and execution then falls through to `return file.getPath()`. The caller gets the path of a file that was never fully written. If the failure happens before `file` is assigned, that line would probably throw a NullPointerException, since `file` starts as null. I'll wrap the stream in try-with-resources so it closes on every path. I'll also return an empty string from the catch, which keeps the return type a plain String and avoids adding a checked exception or null. The javadoc needs to say that errors give an empty path. Callers that store or use this path probably need a look to make sure an empty string is treated as "no icon".

In the icon-lookup block, only `PackageManager.NameNotFoundException` sends us to the fallback that resets `selectedShortcut.e`, `d` and `i`. A package can be installed while the requested drawable is missing, which throws `Resources.NotFoundException`. Today that escapes the catch instead of using the same fallback, so I'll catch both in one multi-catch.

A test should check three things:
- A failing save returns "" and leaves no open stream.
- A normal save still returns `Shortcut_<id>.png` under the edge model's folder.
- A missing resource triggers the fallback fields.